The search screen and the other fragments call their host activity, resources and lifecycle hooks through short names that are unclear, such as h(), a(), w(), and the types android.support.v4.app.f and g. This probably does not line up with the support library's public Fragment API, so the view, the voice-search result handling and the keyboard teardown may never run as intended. The fragments should use the standard support-library names for the host activity, string lookups, fragment transactions and lifecycle callbacks, so that search, voice search and result display work and the code is readable.

Today SearchFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and w(), and it gets its activity through h(). It shows results with a chain of one-letter calls and takes a parameter typed android.support.v4.app.f. None of these names says what it does. The most likely reading is that they mean onCreateView, onActivityResult, onDestroy and getActivity. If the support library in use exposes the normal names, those overrides are probably plain methods that the framework never calls. In that case the layout would not inflate, voice results would not arrive, and the keyboard would not hide.

The fix is to write each call with its standard name. h() becomes getActivity(). a(R.string.voice_search) becomes getString(...). a(voiceIntent, 10) becomes startActivityForResult. The three overrides become onCreateView, onActivityResult and onDestroy, and super.w() becomes super.onDestroy(). The types android.support.v4.app.f and g become Fragment and FragmentActivity. For showing results I plan to use getSupportFragmentManager().beginTransaction().replace(R.id.searchResultLayout, fragment).commit(). The method's doc comment says it "adds" the fragment. With replace, a new search swaps out the old result instead of stacking on top of it, so that comment wording needs a look. I prefer real names to keeping the short aliases behind wrappers. Wrappers would only keep the confusion and leave the @Override annotations pointing at nothing meaningful.

The other fragments have the same problem. CategoriesFragment also uses i() for resources, which becomes getResources(). FavoriteFragment builds playlist names and dialog titles with a(R.string...). LastViewedVideosFragment builds its CursorLoader and adapter from h(). All of them need the same renaming. BaseFragment declares the abstract or overridable showFragment. Its signature probably has to change to android.support.v4.app.Fragment too, or the @Override annotations on showFragment will fail. Any other caller of these short names elsewhere in the project still needs a look.

There are a few edge cases. The voice flow depends on request code 10, which VoiceSearchListener passes in and onActivityResult matches on. That pairing has to stay intact. Calling startActivityForResult on the fragment, rather than on the activity, is what routes the result back to the fragment's onActivityResult. hideKeyboard runs in onDestroy and uses searchInput's window token and getActivity(). At that point the fragment is probably still attached, but I should confirm that the activity is non-null there. The typed local `final FragmentActivity activity` in the voice dialog still feeds AlertDialog.Builder and ListView, which accept any Context, so that part works as before.

Behaviour that must not change: the TITLE LIKE query with its projection of _ID, TITLE and DATA; the adapter created with a null cursor and filled by TitleFilterProvider; and the toast showing R.string.nothing_found when no speech matches come back. Only the way the activity and its services are reached changes.

For tests, I want these pinned down:
- Attaching SearchFragment inflates fragment_search and wires the autocomplete adapter.
- A simulated onActivityResult with request code 10 and a non-empty match list opens the results dialog.
- An empty match list shows the toast instead.
- showFragment places the given fragment in searchResultLayout, and a second call leaves only the newer one there.
- Destroying the fragment does not crash and hides the keyboard.

Similar smoke tests for CategoriesFragment and FavoriteFragment should check that their views inflate and that their spinners restore the saved position.